The view-binding classes for the input layouts, including the template layout, are built on in-house helpers: a local interface for the root view and a local utility for looking up child views by id. Some of these classes use one lookup method and some use another, and they implement different local interfaces. The layouts are all alike, so this is inconsistent and keeps a custom layer alive that the standard AndroidX view-binding library already covers. These bindings should rely on the standard library instead, so the classes are uniform and easier to maintain. Each bind must still find the same views and still report a missing id the same way.

Right now the template binding implements `ViewRootBinding` from a local `binding` package. Its bind method resolves every child through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. The block stores each id before the lookup and breaks out on the first null, so the failure message names the view that is missing. The sibling bindings do not agree with this. The expense and barcode bindings implement a local `ViewBinding` and call `ViewFinder.findViewById`, while the template and item-component bindings use `ViewRootBinding` and `findChildViewById`. So there are two local interfaces and two lookup names for what is the same job.

The AndroidX view-binding artifact already has both pieces: the `androidx.viewbinding.ViewBinding` interface and the `androidx.viewbinding.ViewBindings.findChildViewById` static helper. That helper is generic in its return type, so the typed assignments such as `BarcodeNameView itemName = ...` keep compiling without casts. I am moving to the library instead of merging the local helpers into one. A local layer would keep its own interface and utility to maintain, and it gains nothing over what AndroidX supplies. For this file the change is small. I swap the two imports, make the class implement `ViewBinding`, and repoint each lookup to `ViewBindings.findChildViewById` with the same arguments. The ids, their order, the null checks and the `missingId` control flow all stay as they are.

Some edge cases carry over unchanged. The comments about types still hold, and I keep them. A view whose class does not match the declared field type still throws ClassCastException at the assignment, and that is not the missing-view path. itemPrice and itemTotalPrice are both PriceView, so swapping their ids still binds without any error. Also, the bindings that used `findViewById` now call `findChildViewById`. I should check whether the local `findViewById` searched differently from the child-only lookup, for example whether it could match the root itself or go deeper into the tree. If it did, views that were found before might not be found now.

Other things have to move along with this. The item-component, expense and barcode bindings get the same treatment, and so do any other binding classes that still refer to the local types. Code that holds these bindings as `ViewRootBinding` or as the local `ViewBinding`, probably fragments or adapters that call `getRoot()`, needs its types updated. Once nothing refers to the local `views.ViewFinder` and `binding` classes, they can probably go. The build also needs the AndroidX view-binding artifact on the classpath. I still need to confirm whether the module already pulls it in.

For tests, I want one that inflates input_layout_template and calls bind. It should check that every field is non-null and matches the view with the expected id, and in particular that itemPrice and itemTotalPrice point at their own views. A second case binds a layout with one child id removed and checks that the exception still names that missing id. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the LinearLayout root would cover the interface side.